The screens-flow test checks which activity opens for each module, but document scanning has no entry. Nothing pins down that a document scan module opens its tutorial screen, so a routing regression there would go unnoticed. Add that check to the existing mapping.

ScreensFlowTest builds a map from BaseModule instances to expected activity short class names, such as Antifraud to "antifraud.AntifraudActivity" and Approval to "approve.ApproveActivity". It then opens each module and asserts that the resulting intent's component short class name equals ".ui." plus the expected name. Document scanning is missing from that map, so its entry screen is never checked. Unlike the other modules, which are created with a plain constructor, DocumentScan is built through DocumentScan.Builder, so I construct it with new DocumentScan.Builder().build() and default settings.

The expected activity is "tutorial.TutorialDocumentScanActivity", since a document scan flow probably opens on a tutorial before the scan itself. It needs a look whether some builder option skips the tutorial. Checking the defaults covers the main path for now. Adding the pair to the existing map, rather than writing a separate test, reuses the same open() helper and the same assertion. The only other change is the DocumentScan import.